The pause dialog, like the other custom dialogs, places and sizes its views wrongly on screens whose aspect ratio differs from the design layout. Vertical margins and heights come out stretched or squashed relative to the width. Dialog contents should scale uniformly by screen width, matching how the main screens place their views, so layouts keep their proportions on every device.

Right now the child-scaling loop in CustomDialogPause multiplies every dimension by wPixels. It divides leftMargin, width and text size by wOriginal, but it divides topMargin and height by hOriginal. So vertical values come out as the width ratio times a stray wOriginal/hOriginal factor. The existing comments in CustomDialogGlvNastr even say only the divisor changes to hOriginal. The result is that vertical spacing is distorted by the design aspect ratio and does not follow the screens, which probably scale everything by width alone. The fix is to divide topMargin and height by wOriginal too, so every positional value uses the single ratio wPixels/wOriginal. I considered switching the numerator to a height value, but that would still break proportions and differ from the screens.

The same pattern is copied into the SystemInfo, GlvNastr, EditTempCHIM, EditTempRect, TempCHIM, EditStabRect, Sound and CalcGLV dialogs, so they all need the same change. I'll keep the positive-value guards so that MATCH_PARENT and WRAP_CONTENT are left alone. I'll also keep multiplying before dividing so integer truncation stays the same. A test should inflate the raw layout and read a view's top margin. It should then assert that the dialog's version equals that margin times wPixels/wOriginal, taking those values from the activity intent.